When a section's info is passed between screens by parcelling, the presentation style, sub-section data and CleverTap content type arrive empty. The receiving screen then renders or tracks the section incorrectly. All three fields need to carry through parcelling intact.

SectionInfo's writeToParcel writes name, description, dataSubType, bannerImage, showLanguageFilter, code, id, showGenreFilter, dataType, iconUrl, cardsCount, seasonType and then params. The Parcel constructor reads them back in the same order. The class also holds sectionPresentation, subSections and clevertapContentType, but neither side touches those three. So any SectionInfo rebuilt from a Parcel has them null, even when the original object had values. The fix is to write the three strings after params and read them back in exactly the same position and order. I also need to update the constructor's doc comment that lists the read order.

The order matters more than anything else here. If the read sequence differs from the write sequence, every later field gets misread. writeString and readString handle null, so unset fields still round-trip as null. These three fields appear to be plain Strings, so string read/write fits them.

A test should parcel a SectionInfo with all three fields set, unparcel it, and check that they match. It should also check that params and the earlier fields survive unchanged, and that a case with the three fields null round-trips cleanly.